BooksListViewModel refers to the lifecycle and RxJava types it uses through short, opaque names such as a0_2, x0_2, cx.a_2, px.u_2, px.r_2, jx.g_2, ax.v_2 and yx.a_2, with single-letter method calls. Nobody can tell from reading it which is a view model, a live data or a scheduler, or which callback clears it. The class should read as ordinary AndroidX ViewModel and RxJava 2 code, with the standard names, and should behave exactly as it does now. This matches the same clean-up in the neighbouring campaign, publication hub and trial classes.

Today the class extends x0_2 and holds several a0_2 live data fields plus a cx.a_2 container. In init it calls k(Resource.Loading()) on itemsLiveData and builds four requests: featured, new releases and just added through fetchIssues(null, 20, filter), and genres through fetchGenres(). Each request gets .o(), is wrapped in px.r_2 with a mapper and then in px.u_2 with an error handler. The four are combined by ax.v_2.v with BooksListCombiner.INSTANCE, then .s(yx.a_2.c), .m(bx.a_2.a()), and .d on a jx.g_2 built from the success and failure handlers. That observer goes into disposables via b, and e() calls disposables.d(). None of this says what it does, so I have to map each name to its real meaning before I touch anything.

From the shapes and from the sibling classes I read them this way. x0_2 is ViewModel, so e() is onCleared(). a0_2 is MutableLiveData, and k is postValue. cx.a_2 is CompositeDisposable, with b as add and d as dispose. ax.v_2.v is Single.zip with four sources and a zipper. px.r_2 is a map and px.u_2 an error-resume wrapper. .o() is probably onTerminateDetach. jx.g_2 is ConsumerSingleObserver. yx.a_2.c is Schedulers.io() and bx.a_2.a() is AndroidSchedulers.mainThread(). The other classes make the same substitutions for cx, bx, jx and the b/d calls, which backs this reading. I also point the Resource import at app.downloads.Resource, and I need to confirm that type has the Loading and Error shapes this class uses.

For the per-section chains I prefer the fluent operators map(...) and onErrorResumeNext(...) over constructing the operator classes directly, since the wrapped form is what made the code unreadable. The fluent calls probably add only plugin assembly hooks and null checks, so the result is the same pipeline. I deliberately keep ConsumerSingleObserver rather than switching to subscribe(onSuccess, onError). The two-consumer subscribe would return an equivalent disposable, but keeping the explicit observer mirrors the current structure exactly and keeps the add to disposables unchanged. I keep postValue as well and not setValue, because k maps to it, and changing it would alter when observers first see Loading.

The error handlers have to fit onErrorResumeNext's Function<Throwable, SingleSource> overload, or the call will resolve to the wrong overload or fail to compile. That matters most for BooksListErrorHandler, which must produce an Error value for genres instead of rethrowing so the zip still completes with the other sections. I need to check that each handler type satisfies that signature. The override of onCleared must stay public and must still dispose the container, or the zip subscription leaks past the view model's life.

Alongside this, CampaignFragment, PublicationHubViewModel and TrialPresenter move to the same names. Any remaining callers or tests that invoked e() or relied on the old field types will need a look, because they would break against the renamed members.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugins, and use an instant task executor so postValue delivers synchronously. With a fake CatalogRepository it should check three things. Loading is posted before any result. A failure in a single request, such as genres, still yields a combined success. Calling onCleared disposes the subscription so a late emission is not delivered.